The two-decimal formatting helper in StringUtil is called `m2`. The name says nothing about what it does, so readers of the rate, balance, discount and fee displays have to open the helper to learn it. It should get a descriptive name, with no change to what any screen shows.

In this adapter the rate string becomes a double through String2Double, goes through StringUtil.m2, and gets "元/度" appended. The same call shows up in the wallet, order details, scanner, discount, gives and billing screens. The trouble is only the name. The helper's job is probably to cut a value to two decimals, and it reads better to rename it to cutToTwoDecimals than to explain it with a comment at each call site. Wrapping it under a second name would leave two spellings in use. There is probably also an overload that takes a String, because CallCarRechargeActivity passes String.valueOf(total), so both overloads need the new name.

Every caller has to move, including screens I haven't opened yet. So do the comments that mention m2, such as the one in this adapter and the one in UserGivesAdapter. The body stays as it is, so whether it truncates or rounds does not change. A test should pin the output for typical rates, a zero, a negative total and a discount times ten, so the rename is shown to change nothing.